The tests and the home screen talk to the navigation drawer through single-letter calls such as drawer.c() and drawer.a(100L, true). Nobody can tell what these do. The drawer should be driven through readable, self-describing calls, so that tests stay understandable and maintainable.

Right now MainActivity holds the drawer as a c_2 and the account header as an a_2, and it builds both through chains of unexplained letter methods. The test helpers close the drawer with c() and jump to a section with a(id, true). The meaning lives only in comments, such as "the drawer shows itself on a first launch". I am switching MainActivity to the real materialdrawer types: Drawer, AccountHeaderBuilder, ProfileDrawerItem and Drawer.OnDrawerItemClickListener. Once that is done, the letter methods no longer exist, so every caller has to move to the named methods: closeDrawer() and setSelection(id, fireOnClick). I could wrap the letter calls in helper methods on MainActivity, but that would keep the opaque API underneath. Renaming at the source is cleaner.

The drawer ids (100, 200, 400, 500, 603, 604) and the true flag keep their meaning, so dispatch in onItemClick still goes by id, not by position. Outside the activity, the HomeTest launch helper changes, along with its wallpaper-then-home check. So do LauncherTest, IconTest, IconRequestTest, ContactTest, SettingsTest and the HomeFragment action buttons. Other callers probably need the same rename. The existing assertions pin the behaviour: selecting 100 shows the drawer_home title with an empty back stack.